When location permission is missing, the map's list row only tells the user that the app needs access to their location. It offers no way to grant it. That row should show its button, and tapping it should ask for the permission, the same way the missing-permission screen already does.

Right now the registry builds MessageItemViewHolder for listitems.MessageItem rows from only the parent and this.viewHolderFactory. The holder always hides binding.c, the error layout's button, so a MissingPermission message is a dead end. To let the button act, the holder needs something that can handle a LocationEffect. The registry already holds this.actionRouter, and passing it in the constructor keeps the holder the same as MissingPermissionViewHolder. The alternative is routing through the generic ItemActionListener, which would need new action plumbing.

The holder shows the button only when the type is MessageItem.Type.MissingPermission. It sets the missing-permission button text and sends LocationEffect.OpenLocationSettings on click. Other message types keep the button gone. Rows are recycled, so visibility has to be set on every bind. A test should open the map without permission, wait for the "to access your location" text, and tap "Allow". It should then check that the last permission request carries PermissionRequester.REQUEST_CODE and PermissionList.permissions.